The play/stop button on the station screen keeps its playing/stopped flag in several places: the click handler, the error path, and the UI-state methods. These copies can drift apart. The flag should follow whatever state the player UI is showing.

Right now the action button's click handler flips is_playing itself. On stop it calls playerStopped() and then clears the flag. On play it calls playerLoading() and then sets the flag. playerException() also clears the flag before calling playerStopped(). So several callers write the same state, and any new path into those UI methods has to remember to do it too. If playerStopped() already clears the flag, and playerLoading() probably sets it, the extra writes are redundant and invite drift. I will confirm both before relying on them.

I am making the UI-state methods the single owner of is_playing. I am dropping the manual assignments in onClick and in playerException(), and updating the comment there so it says playerStopped clears the flag. A test should check that after an exception, the next button press sends "play". It should also check that play then stop alternates the messages correctly.